The app's coroutine and DI plumbing is written against in-house abstractions (TaskScope, TaskDispatcher, NullChecks, DependencyContainer, GlobalContextHolder). Library code written for standard Kotlin coroutines and Koin cannot be handed these types directly. We want these holders and helpers to expose the real kotlinx.coroutines and Koin types, with the same null checks, equality and getters as today.

CoroutineScopeProvider is a small value holder. It stores a default scope and an io scope, and it null-checks both in the constructor under the names "default" and "io". It exposes only getDefault(). Its equals compares both fields through NullChecks.areEqual. The doc comment says hashCode and toString cover both fields too. Because the fields are typed as TaskScope, callers that hold a kotlinx CoroutineScope cannot build one. The rest of the app is moving the same way. UseCaseCoroutineConfig moves to CoroutineDispatcher, CoroutineScopeImpl becomes a real CoroutineScope with a Job plus Dispatchers.getMain(), and the callback helpers return Koin and Scope from GlobalContext.

I don't want to add adapters or wrappers around the old types. That would keep two parallel vocabularies. Instead I swap the field, parameter and getter types to CoroutineScope, and replace NullChecks with Intrinsics, whose checkNotNullParameter and areEqual keep the same call shape. Nothing else about the class's behaviour should change: the parameter names in the null checks, the missing io getter, and equality over both fields all stay. hashCode and toString are outside this hunk, so I still need to check that they don't reference the old types.

Tests should check three things. Passing null for either argument is rejected and the error names the right parameter. Two providers built from the same scopes are equal. Swapping the io scope makes them unequal. Every caller constructing the provider will need to pass CoroutineScope instances.